The sound code, like several neighbouring classes, is hard to read. Single-letter names such as `t` and `s` hide what a value is: a player being opened, an audio clip being played, or the settings object. The same letter can mean different things in nearby methods. I want the names in SoundManager to say what each value holds, and settings to be read the same way throughout the constructor. Nothing should change in how sounds load, prefetch or play, so that later fixes are easier to review.

In SoundManager, the method that opens a clip keeps the player in a variable called `t`. It looks the player up with `findPlayer`, and otherwise creates it from the `id.extension` resource, realizes it, and either prefetches and stores it or attaches `playerListener`. `play` takes an `Object s` and casts it to `Player` twice. The constructor decides `usePrefetch` by calling `AppSettings.getInstance()` again, even though the settings are probably already held in a local `s` there. So `s` means settings in one method and a clip in another. That is the confusion I want to remove.

I'll rename `t` to `player` and the `play` parameter to `clip`. The constructor will read "series" from the local settings reference instead of calling `getInstance()` a second time. Before relying on that, I still need to confirm the local really is the AppSettings instance. I'm keeping this to renames and not restructuring. For example, I won't merge the two identical `return player` paths or cast `clip` once up front, because a pure rename is easy to check against the current behaviour. The same kind of cleanup goes into LanguageLoader, ImageCache and MemoryCache, where cryptic names and the pass-through `passBytes` helper get tidied.

A test should pin down that behaviour stays the same. When the "series" starts with "S40", prefetch is off and the listener is attached. Otherwise players are prefetched and stored. `play(null)` still returns after handling the current player, and a volume of 0 still returns before anything plays.